The ComputerPlayer code uses names that don't match what they hold. The constructor parameter is called `world` but is stored as the `board` field. The trail-layer index in the collision check is called `threshold`, which reads like a cutoff value rather than a layer. Rename these so the code is easier to read and maintain, with no change in behaviour.

Today the constructor takes a `GameState world` and assigns it to the `board` field. It uses `world` directly to pick the max or min corner for the start heading. Later methods refer to `board`, so one object goes by two names within a few lines. In the trail-blocking check, `player.getCurrentTrail()` is stored in `threshold` and used to index `cycle.getTrails()`. The comment right above it calls this the player's layer index, and "threshold" suggests a comparison bound that is never used that way.

I'll rename the parameter to `board` and assign it with `this.board = board`, since the shadowing now needs the qualifier. The corner lookup should use the parameter too. `threshold` becomes `layer`, matching the comment. This is a pure rename. The locking, the `turnPosition` expression and the loop logic stay as they are, and no other files need edits because the names are local. No new test is needed. Existing behaviour tests for the AI's turn choice and trail collision should still pass unchanged.